The notice-list test's tab helper only ticks a tab's radio button. Callers then poll the titles themselves, so a check can read a list that is still loading. New tests for marking notices to-do and done also need to switch tabs and read what loads. A tab switch should wait for the list to finish loading and hand back the titles it shows, so assertions are deterministic.

Right now `tab(Activity, int)` just checks the `RadioButton`, and the list test follows each switch with `waitFor(() -> titles(a).contains(t))` or its negation. The negative case is weak. If the new tab's load has not landed yet, `!contains(t)` can pass against stale rows. A click made while an earlier load is still showing `mCustomProgressDialog` might also be lost or overlapped. So I'm narrowing the parameter to `TZGGActivity` to get at `mCustomProgressDialog`. I'll wait until it isn't showing, check the tab, wait again, and return `titles(a)`. That lets callers write `assertTrue(tab(...).contains(t))` and `assertFalse(...)` plainly, rather than polling for a condition that might hold only by accident.

The new activity test statically imports `tab` for the 待办/办结 tabs, so it must stay package-visible and static. The first wait matters because the activity may still be on its initial load when the test starts. One risk remains: if the dialog shows asynchronously after `setChecked`, the second wait could pass too early. That's worth a look. The `assessFlg` default leaves `publish`, so tests that need comments now pass it explicitly.